The game tests lack coverage for a board that has tiles left but no legal link between them. That board should be reshuffled automatically so the game is not lost, and this needs a test. Several existing assertions also race the draw thread by waiting a fixed number of frames and can fail intermittently.

Today the check that the countdown is ticking waits a fixed two frames and then asserts that countTime dropped. Since the timer advances on the draw thread, two frames may not be enough, so the assertion can fail on a slow run. I'll replace the fixed wait with game.await polling until countTime falls below the saved value. For stopping the game, tests set stopGame and then wait a few frames or do nothing. A halt() on the harness should wait until the "th" thread is dead. The other test classes switch to it as well.

The new case arranges four tiles at (1,1), (1,2), (2,1) and (2,2) with species 1, 2, 2 and 1. They sit so that no pair can be linked. A linkable pair of 3s sits at (6,4) and (6,5). Tapping that pair removes it, which leaves a dead board. Under the pool lock I wait until four tiles remain and linkTwoWillDis is false. Then view.die(-1) must return false. The four cells must all be shown, and their species must still sum to 6. This pins down that the reshuffle keeps the same tiles and ends on a board that has a move.